Saving a status from the story list can tell the user it succeeded when it did not. If the copy into the download folder fails, the error is only logged and the app still scans the file and shows the success toast. Failed saves should show an error message and stop there, so users are not misled into thinking the file was saved.

StorySaveListener has two save paths, and both wrap the copy in a try/catch that only calls printStackTrace. The first calls StatusAdapter.saveToDownloads and ignores its boolean result. That helper catches its own exceptions and returns false, so a failure there never reaches the catch at all. The second calls FileUtils.copyFileToDirectory and swallows the IOException. In both cases the code then carries on to the media scan and the success toast. The scan path is built from the folder and the model's file name, so a failed copy means scanning a file that is not there.

My plan is to throw an IOException when saveToDownloads returns false, so the one existing catch handles both a false return and a real exception. In both catches I will show a "Something went wrong..." toast and return, so neither the scan nor the success toast runs. I prefer this over wrapping the rest of the method in an if/else, because it keeps the early exit in one place. A test should force the copy to fail, then check that the error toast is the latest toast and that no success toast appears.